The Robolectric host harness can launch the app, submit the login screen, slide the drawer and take screenshots. It has no way to check what the drawer does once the user is signed in. We want tests for the first run and for the navigation drawer. They should check that each drawer row opens the right list, that unread badges match the count tables, and that the list's loading, empty and error text is right. Writing these tests should not mean reaching into fragment managers and list adapters by hand in every one.

The App helper class already starts the activity through an ActivityController and can take screenshots. It has nothing for the parts of StoryListActivity that the new drawer and first-run tests need. Those are the fragment in R.id.content_frame, the LeftDrawerListFragment in R.id.left_drawer, and its mDrawerItems. Each test would have to look up the support fragment manager, cast the drawer, and search rows by text on its own. So I'm putting small static helpers in App.

The content helpers are content(), which finds the fragment by R.id.content_frame, and contentType(). contentType() reads the "savedStateRequestType" int from that fragment's arguments. Tests can then check a row against its request type, for example Home is 39 and Trending is 1, as well as against the fragment's class. For taps, tapDrawer() searches mDrawerItems for the matching text. It then calls performItemClick on the drawer's ListView, using a view from the adapter at that position, and calls Host.settle() so the list loads. I'd rather go through performItemClick than set the content fragment directly, because it runs the real click handler the user would hit. If no row has the text, it throws an AssertionError naming the row, so a typo in a test gives a clear message and not a silent pass. drawerItem() returns the matching DrawerItem, or null if none matches, so badge tests can read its count. drawerRows() returns all the row texts for checking order and membership.

Some things show up in the drawer only after a sync. One example is a topic created through Requests, which the drawer should then list. For this, resume() pauses and resumes the controller, settles, and then waits 1100 ms with waitFor. That pause is probably long enough for the drawer's resume-time sync to finish, but it is a guess about the timing and needs a look if the tests turn flaky. status() reads the text of the TextView with the given id in the content fragment's view. That lets tests check the loading, empty and error messages.

All of these assume the drawer and content fragments are attached. If one is missing they fail with a NullPointerException, not a clear message, which is acceptable in test code. The tests should check that each named row maps to the expected fragment class and request type. They should also check that badges come from the count tables and clear when a row is opened, and that the first drawer row is the user's name.